NoviceDialog's constructors accept a product and a goToComputer flag but drop them. Any caller that builds the dialog directly and calls show() without also calling the setters gets nothing displayed, because product stays null. The constructor arguments should take effect on their own.

Both constructors call super and then ignore their RechargeProductItem parameter, and the first also ignores its boolean parameter. The only place values reach the fields is the static show helper, which calls setGoToComputer and setProduct before show(). The comment there says show() returns without displaying anything while product is still null. So a direct caller of either constructor has to know to call the setters as well, or the dialog silently never appears. The fix is to assign product and goToComputer in the constructor that takes the flag, and product in the themed constructor, which takes no flag. I keep the setters and the helper's setter calls as they are, since they may do more than store the value. They now run redundantly, so I reword the helper's comment to say the setters store these values too.

Before relying on this I still need to check two things in the setters. They might update views or read state that isn't ready during construction. Plain field assignment skips any such side effects, and the helper still calls the setters, so it keeps working. A test should construct the dialog directly with a non-null product, call show() without any setter, and confirm that it displays.